The panel fields that hold the footer soft-key labels have names that do not say what they hold: `titleText` and `leftLabel` carry the left and right key captions. Other fields share the same problem. I want clearer, consistent names across the screens so the footer logic is easier to follow and less likely to be wired to the wrong field.

Right now this screen's `showPage` sets `this.titleText` to `Labels.okLabel` and `this.leftLabel` to either `Labels.yes` on the main page or `Labels.cancel` otherwise. The canvas copies `panel.titleText` and `panel.leftLabel` into its own statics and hands them to `paintFooter` as the two soft-key captions. So `titleText` is the left key and `leftLabel` is actually the right key. The names mislead, and that invites errors wherever footer labels get set.

I am renaming these fields project-wide to `leftKeyLabel` and `rightKeyLabel`. The menu-mode pair (`hint`/`middleLabel`) becomes `menuLeftKeyLabel`/`menuRightKeyLabel`, and `running` becomes `messageShown`. Here I only swap the four assignments, two per branch, and the values stay the same. Every other screen, the menu models and the canvas must switch in the same step, or the build breaks. The comment says TextInputField has same-named fields of its own, so I still need to check that the new names do not collide with it. A quick run should confirm that both pages show OK with Yes and OK with Cancel.